In My Reservations, picking a day whose request fails, either through a network error or an empty response, shows a "network error" toast but still lists the previously chosen day's reservations as if they belonged to the new day. When the chosen day's data cannot be loaded, its list should show empty, not stale entries.

In the chosen-day request, the success path clears mChooseDayListBean and then adds the new day's list. Apart from the error callback printing the stack trace, the error callback and the null-response branch only show a "网络出错" toast and send HANDLER_CHOOSE. So the handler redraws whatever the list still holds, which is the previous day's reservations. The existing comment even says the old list stays and is shown again. The cause is that the list is cleared only when data arrives.

I will clear mChooseDayListBean in both failure paths, before HANDLER_CHOOSE is sent, and update the comment to match. I considered clearing once before the request starts. I am not doing that because the handler probably reads this same list and could briefly show an empty view while the request is still in flight.

The HANDLER_CHOOSE handling probably needs a look, to confirm that an empty list renders sensibly. A test should choose a day that loads, then one that fails or returns null, and check that the list shown is empty.